Uploading an image or a general file to a cloud phone through the SDK's upload call cannot say where on the device it should land. Callers need to choose the target folder, such as a photo directory or a downloads directory, so files end up where users expect them.

Right now the typed overload of CloudAppClient.uploadFile passes an empty string as the target directory to ObsUploader.startUpload, so the folder is fixed no matter what the caller wants. CloudSdk reads userPhoneId and queryCloudStorage from extParams and then calls that overload, so any folder a caller supplies never gets through. I will add a saveTargetDir parameter to the typed overload, placed before the type, and pass it straight through to startUpload. The APK-only overload keeps sending an empty string, so APK uploads behave as they do now. In CloudSdk I will read "saveTargetDir" from extParams next to the other keys. Without extParams it stays null.

I need to check how ObsUploader handles a null or empty folder for IMAGE and FILES. Probably it should refuse the upload with a clear code rather than guess a location. A test should upload an image and a text file to two devices with different folders, and check that the bytes land under each folder and that host events report success. It should also check that an image upload with no folder is refused and reaches the listener with its error code.